The test for opening another user's space from a chat stops once the "add follow" label is shown. It never checks that tapping that label actually follows the user and switches to the "followed" text. That flow should be covered, and the test has to wait reliably for the backend's answer.

Right now `idle()` makes a single call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That runs tasks already posted to the main looper and advances the clock. The backend answers arrive on OkHttp's own threads, though, and those threads run in real time. So one jump of the looper clock can finish before the response has posted its callback, and the UI update gets missed. The first network load probably gets by on timing luck. A second round trip, following the user after the profile loads, makes this flaky. I'll change `idle()` to loop 20 times: advance the looper 100 ms, then `Thread.sleep(25)`. That gives the network threads real time to finish and post, and the looper drains whatever they deliver. I'll add a comment saying why.

Then I extend `otherUsersSpace…` to do three things: call `performClick()` on `remarkText`, call `idle()`, and assert that the label now equals `R.string.txt_add_followed`. That checks the follow request reaches the server and that the label flips to the followed text.